SharedPreferences calls across the app pass a bare 0 as the mode, for example getSharedPreferences("U", 0). Readers have to know that 0 means private mode. Every such call should state the mode by its named framework constant, so the intent is clear and consistent. Behavior must stay the same.

In MultiSuccessListener2, the success path reads the user's doc id with getSharedPreferences("U", 0).getString("U", null) before it builds the request JSON. The 0 is the private mode, but only a reader who knows the framework's value would see that. Context.MODE_PRIVATE has that same value, so changing to it does not change which file is opened, what gets read, or the null fallback. It only changes how the call reads. The class does not import android.content.Context yet, so I need to add that import. I'll use the constant rather than a local helper or a field holding the prefs. The constant is the standard idiom, and it keeps each call site matching the others.

The same pattern shows up in other listeners and activities: ForumLoadCallback, DispatchRunnable, CashOutClickListener, AddICU, b_2 and TaskSuccessHandler. Those need the same substitution, plus the import wherever it is missing. Some of them may already import Context, and that still needs a look. There's nothing new to test. The existing behavior around reading "U" should stay as it is, and the build just has to compile with the new import.